The test classes' Javadoc and inline comments refer to planning labels such as "Issue 10" and job numbers like "J29-J36" or "J33". Those labels mean nothing to anyone reading the code without the original planning notes, and they will go stale. The comments should describe only what each test covers, in plain words, and keep the same meaning otherwise.

In MemberJobsTest the class Javadoc reads "Issue 10, login and the member zone (jobs J29-J36)". Two tests carry the comment "the VIP card page opened above it (J33)" on the getNextStartedActivity call, which consumes the VIP card page that opens after the member login click. The issue and job numbers belong to a work breakdown outside the source tree. A reader can't act on them, and they will mislead once that breakdown changes. The sibling test classes have the same pattern: MainScreenJobsTest, SalePageJobsTest, the catalogue test, PushSettingsJobsTest, the network-layer test and the cart test. I'll clean them all in one pass so none keeps a stray reference.

I'll drop the references rather than rewrite them into something else. What's left after removing them already says what the tests cover, for example "Login and the member zone." and "the VIP card page opened above it". I'll capitalise the first remaining word where the label used to lead. Only comments change, not code, so no behaviour moves and no new test is needed. The existing suite compiling and passing unchanged is enough. Afterwards I'll search the test sources for leftover "Issue" or "J" numbers in the classes not yet touched.